The crash-guard calls that wrap every entry point in the ANR watchdog and uploader read poorly. `CrashReporter.isCrashing(SomeClass)` suggests the app is crashing right now. What it really seems to ask is whether a failure from that class has already been reported, so that the class should stay inactive. `handleThrowable` does not say that the throwable is being reported as a crash. Callers should read correctly at a glance, with behaviour left exactly as it is.

In the watchdog, `start`, `reportAnrProcesses` and the private `checkForAnr` each open with a guard: if `CrashReporter.isCrashing(AnrWatchdog::class.java)` is true, they return at once. Each body is also wrapped in a catch of `Throwable` that passes the error to `handleThrowable` with the same class. In `checkForAnr`, an inner catch drops ordinary exceptions, so only Errors reach the reporter. The uploader follows the same pattern, including `compareReports`, which returns 0 under the guard or on failure. The logic is sound; the problem is only naming. `isCrashing` probably answers "has this class already had a throwable reported?", and `handleThrowable` really reports a crash. I will rename them to `isReported` and `reportCrash`. The method bodies and the class keys stay the same, so the two calls still match up for each class.

I could keep the old names as deprecated aliases. However, every call site can be updated at the same time, and two names for one check would bring back the confusion I am removing. So I will rename the methods in `CrashReporter` and update every caller. That means this file, the uploader, and probably other classes that still need a search. Tests should confirm that behaviour has not moved. After `reportCrash` runs for `AnrWatchdog`, `start` and `reportAnrProcesses` should do nothing. A class that has not reported anything should probably still run normally.